When a survey with a single-select question is opened, the spinner's initial selection gets saved as an answer even though the user never touched it. A question the respondent skipped therefore looks answered with the first choice, and reopening a survey rewrites the previous answer just by being displayed. Also, pressing save overwrites multiselect answers that were already stored by their choice dialog. Only the choices the user actually makes should be stored. Previously saved single-select answers should still be shown, and multiselect answers should survive the final save unchanged.

Today the single-select branch builds the Spinner and attaches `this` as its `OnItemSelectedListener` straight away. After that, it calls `setSelection` only if a previous answer is found. A Spinner reports its current selection once it is laid out, so `onItemSelected` fires with no user action and calls `saveResponseAnswer` with the question id and the selected item's id. The comment on `onItemSelected` even says this happens. The result is a stored answer for every single-select question, whether or not the respondent looked at it.

My fix is to make the initial selection before the listener exists. I call `setSelection(position, false)` with the stored value when `prev.moveToFirst()` succeeds, or with 0 otherwise, and only then call `setOnItemSelectedListener`. Selecting 0 explicitly, without animation, gives the Spinner a settled selection up front, so there should be nothing for it to report after layout. Filtering inside `onItemSelected`, for example with a "first call" flag, would be more fragile, because the timing of that first callback depends on layout. The existing caveat still holds: stored values are choice indexes, `setSelection` takes a list position, and the two only line up when the indexes run 0, 1, 2… in order. I'll keep that comment and remove the outdated sentence from `onItemSelected`. SurveyEntity gets the same ordering for its spinners.

The save loop at the end has a second problem. For every question type except "speakers" it writes a row with whatever `value` came out of the loop. For multiselect questions the choice dialog has already stored the answer, and the loop's `value` is probably empty or a stale value, so it clobbers the real answer. I'll exclude "multiselect" from that final write as well.

Tests should check four things. Opening a survey and saving without touching a spinner stores no single-select row. A previously saved answer is shown and is not rewritten on open. Changing the spinner saves the new choice. A multiselect answer picked in the dialog is still intact after saving.